The edit watch list screen is not wired together. Its view model hands work to separate helper classes and functions for collecting tags, applying edits, checking the watch list limit, batch saving, searching and dismissing the tour guide. As written, those helpers cannot reach the view model state they need, several are constructed without being run, and the limit check calls members that do not exist and compares against the wrong value. The page should load tags, search, enforce the watch list limit (prompting login or subscription when needed), save, report the result and remember the dismissed tour guide.

The view model is declared internal, and almost everything the helpers touch is private: the result LiveData, tagList, addWatchlistCountUseCase, getTourGuide, showWatchlistItem, saveWatchlist, and the two suggestion dialogs. The helpers are top-level classes and functions outside this class, so none of them can read or call those members. The bodies in init and onEvent also look wrong. Lines such as WatchListTagsCollector(this@EditWatchListVM) and EditWatchListUserLoader(this@EditWatchListVM) only construct an object inside the launched coroutine. Unless a constructor does the work itself, which probably is not the case, nothing gets collected, loaded or disabled.

The limit check has its own problems. CheckWatchlistLimitLambda passes viewModel.watchlistCount to checkCount, but the view model only has watchlistLimit. It also calls handleNeedSubscription and handleNoProblem, which the view model does not define. The view model already has the matching behaviour under other names: showSubscriptionSuggestion and saveWatchlist. Pointing the lambda at those methods is better than adding alias methods. The selection checker the view model currently launches does not match the limit lambda either, so checkWatchListSelected should launch CheckWatchlistLimitLambda and invoke it.

On visibility, I would rather open up the members than move the helper logic back into the class, because the other view models being reshaped here follow the same pattern. OverviewViewModel drops private on the services its helpers use. Making the class public is needed as well as making the members public: CheckWatchlistLimitLambda and the other helpers are public types that take EditWatchListVM in public signatures. Kotlin does not allow a public declaration to expose an internal type. For the same reason, searchWatchlistCoroutine must stop being private in its file, since the view model calls it from outside that file. The event handlers call addOrRemoveWatchlistCoroutine and searchWatchlistCoroutine as lowercase functions now. Saving goes through watchListBatchEditor(list), which is probably an extension on the view model.

Each helper has to be invoked explicitly. The tags collector is run, the tags updater is invoked, the user loader's load runs on ApplyChanges, and the tour disabler's disable runs on TourGuidDismissed. The watchlistLimit comment needs rewording too. The field is no longer only display text: the limit check compares against it, and on Apply the profile's maxAllowedSubscribedTags replaces it. Before that it stays 3. The deep-link messages keep interpolating watchlistLimit, so the number shown always matches the number checked. Elsewhere, the adapter switches to TagDiffCallback2. The fragment's setResult observer reports the result under EditWatchListRequestKey and then pops the back stack, so _setResultMutable has to be reachable from whoever posts the save result.

Some edge cases need care. Before Apply has loaded the profile, the check runs against the default of 3. The Error branch of the check result should keep whatever it does today. Searches and add/remove still run on Dispatchers.IO, so anything they post has to be safe to post off the main thread. showWatchlistItem returns a new list when there is no keyword, not tagList itself. Callers mutating the result must not corrupt the source list.

A test should check each branch of the limit check. NeedLogin should produce the suggest-login navigation. NeedSubscription should produce the subscription flow with the current watchlistLimit in the text. NoProblem should trigger the batch save and then setResult. It should also confirm that checkCount receives watchlistLimit, and that the value changes after Apply loads a profile with a different maxAllowedSubscribedTags. Beyond that, the test should check that init actually fills the tag list, that searching filters by name or symbol ignoring case, and that dismissing the tour guide writes the flag getTourGuide reads, which treats a missing or null value as true.